The pull-to-refresh setup in the message list screen calls the refresh header and layout through opaque members: `j`, `k` and a direct write to `t0`. Nobody can tell what they do. It should use the library's readable API for the header colours and the refresh listener, so the code can be understood and survives library updates.

In this activity's list setup, the `srlMain` refresh layout gets a `BezierRadarHeader`. The code calls `header.j(...)` with `common_blue` and `header.k(...)` with `white`. It then assigns a listener, `com.google.android.exoplayer2.b0(this, 0)`, straight to the field `srlMain.t0`. From the arguments, `j` and `k` are probably the primary and accent colour setters. `t0` is probably the backing field of the refresh listener. I'll swap in `setPrimaryColor`, `setAccentColor` and `setOnRefreshListener`. Writing to the field skips whatever the setter might do beyond storing the listener, so the setter is the better choice on top of being readable.

The odd listener class `b0` stays as it is, because renaming it is a separate job. The same j/k pattern appears in the other list screens, most of them also write t0 and some use D/y for the header, so those need the same fix, and any remaining screens still need a look. A test should check that pulling to refresh still reaches the activity's reload, and that the header shows blue and white.